The send-inquiry screen still compiles against loose, outdated types. Its product and supplier inquiry calls take the request helpers' results as a raw Map. The registered-exhibitors lookup reads the response as a list of integers, but the API now returns the exhibition ids as strings. Inquiries should build and send the same multipart fields as before, with their real types. The on-site exhibitor check should work with the string ids. This keeps the view model compiling and type-checked alongside the other view models that are being tightened the same way.

Today sendProductInquiry-style code in SendInquiryViewModel stores the results of RequestHelper.postInquiryProduct and postInquirySupplier in a raw Map and passes it straight to BuyCoreApi.postInquiryProduct and postInquirySupplier. Because the type is raw, nothing checks what goes into the multipart request. Other view models are moving to exact parameter types in the same pass: GetQuoteViewModel's createRfq map becomes Map<String, RequestBody>, and the favorites and follow maps become Map<String, Object>. That makes it likely that the helpers and the API interface now declare Map<String, RequestBody> for these multipart inquiry calls. I declare the local maps with that type, which means importing okhttp3.RequestBody. I don't cast or suppress the warning, because the point is to have the compiler check the parts.

The other mismatch is in getRegisterExhibitorsIsList. The local list that receives getData() is typed List<Integer>. The exhibitorsId values that go through onTCA and into the inquiry request are Strings, so the list should probably be List<String> to match the response model. I change the local declaration accordingly.

The code after it has to be checked where elements of data are used. Any numeric conversion or Integer comparison on an element has to become plain string handling. The null or empty check (data != null && data.size() > 0) stays as it is. A null or empty list still leaves the previous exhibitorsId in place and skips the on-site visit tracking.

A test should pin down three things. First, a string id list from the register endpoint sets exhibitorsId and fires the on-site tracking. Second, an empty list or null data leaves exhibitorsId alone. Third, status 0 is still tracked before the inquiry request is built.